The account sign-in tests cover password and phone-code logins but leave the auth-code path untested. We want a test showing that an auth-code login sends the user name and code to the server, reports success, and signs the user in under the name the server returns.

AccountLoginRequestTest already checks a password login, including that the password does not leak into the body, and a refused phone-code login that keeps the account as it was. AccountLoginRequest.login also accepts LoginType.AuthCode, which probably posts to /uc/api/account_authcode_login with different field names. Nothing checks that path, so a wrong endpoint or field name would go unnoticed. I follow the pattern of the neighbouring tests: the local host answers the auth-code endpoint with a code-0 body holding name, reg_type, token, nick and zyeid, and the callback result is captured in an AtomicReference.

The test should pin three things. The callback gives "true:0". Account.getInstance().getUserName() becomes the name the server returns. The URL-decoded request body carries user_name=reader8 and auth_code=ac-5521. I pass null as the last login argument, as an auth-code login probably needs nothing there. I decode the body before matching so that encoding of the code's characters does not break the check. The failure case is already covered by the phone-code test.